Several methods in GameBoard declare local variables that nothing ever reads: two leftover loop counters named `i`, and the width and height of the link image. They clutter the code and trigger unused-variable warnings. Remove that dead state without changing what the game does or draws.

When a pending state is applied, GameBoard clears enemies and projectiles with while loops that always remove element 0 until the vector is empty. The second such loop, for projectiles, runs only when the transition has not been applied yet. Both blocks still declare `int i = 0`, but neither loop indexes by it, so the counter is dead. In the drawing code the link image is loaded lazily, then `imgW` and `imgH` are read from it, but the image is drawn at 0,0 and those values are never used. Simply deleting these declarations is all that is needed. Rewriting the loops as indexed loops would just bring a counter back for no reason.

One edge case: `linkImage.getWidth()` would throw if loading failed and the image stayed null. Removing that call does not change this, because the `drawImage` call right after it uses the same reference. No other code should need to change, since nothing reads these names, though I'll confirm it compiles cleanly. The existing rules tests should still pass unchanged. There is no new behaviour here that a test needs to pin down.